The billing wrapper class cannot be built or maintained as it stands. It imports listener and parameter types from a `playbilling` package and calls single-letter methods on `BillingClient` (`d`, `a`, `h`, `f`). Those names are unclear and probably do not match the Play Billing library the project builds against. The overridden callbacks also carry names the library does not declare. The class should use the library's real public types and methods, with typed purchase lists, and its behaviour should not change. Subscription and in-app purchase checks depend on it.

Today `BillingManager` implements `PurchaseUpdateListener` and registers itself through `.d(this)` on the client builder. It acknowledges through `billingClient.a(...)` with an `AcknowledgeParams` builder. It connects through `billingClient.h(...)` with a `ConnectionStateListener` whose callbacks are `onSetupFinished` and `onServiceDisconnected`. It queries purchases through `billingClient.f(...)` with `PurchaseQueryParams` and a `PurchasesResponseCallback` that receives `onPurchasesResponse`. None of these names reads as part of the `com.android.billingclient.api` surface that the sibling files import, such as `BillingResult`, `Purchase` and `SkuDetails`. The `@Override` annotations probably point at methods the real interfaces do not declare, so the class is unlikely to compile against the library.

The fix is a straight mapping onto the library's public API. The builder call becomes `setListener(this)` and the class implements `PurchasesUpdatedListener`. Acknowledgement uses `AcknowledgePurchaseParams` and `acknowledgePurchase`. Connections use `startConnection` with a `BillingClientStateListener`, overriding `onBillingSetupFinished` and `onBillingServiceDisconnected`. Queries use `queryPurchasesAsync` with `QueryPurchasesParams` and a `PurchasesResponseListener` overriding `onQueryPurchasesResponse`. I could wrap the client in a local adapter that keeps the current names, but that would keep an unclear vocabulary alive. Calling the library directly is easier to read and keep in step with its documentation.

I also want the raw `List` parameters to become `List<Purchase>`, in `onPurchasesUpdated` and in both query callbacks. That way the list passed into `listListener.purchaseList(tempSku, list)` is typed from the start. This means `PurchaseListListener.purchaseList` has to take `List<Purchase>`. `PurchaseListener.onSuceessPurchase` and `querySkuDetailsSuccess` should move to `List<Purchase>` and `List<SkuDetails>`. The other implementers need a look too. `AdController` still refers to `d_2` and calls `f()` on `Purchase`, so it needs `BillingResult` and `getProducts()`. `SubscriptionFragment` calls `c()` on the client, which should become `isReady()`, and `c()` on `SkuDetails`, which should become `getPriceCurrencyCode()`. Other callers of these interfaces probably need the same treatment, and I should search for them.

Behaviour must stay exactly as it is. The checks for `getResponseCode() == 0` remain. `onPurchasesUpdated` still gives no callback for non-OK results or a null list. The query methods still ignore a disconnection silently. `runWhenConnected` still runs `onConnected` only when it is non-null, and on disconnect it still logs "Service Disconnected" and notifies `errorListener` with `skuType` if a listener is set. The query methods still pass the product type, "subs" or "inapp", as the first argument rather than the `sku` parameter. That quirk is documented on `PurchaseListListener`, and I won't change it here. `enablePendingPurchases()` also stays, since the comment notes that `build()` is rejected without it.

One edge case concerns the query callbacks. Each call to `startConnection` installs a fresh listener, so the class comment about only the latest caller receiving updates still holds. I am not adding retries or deduplication. The `final var` in `acknowledgePurchase` needs nothing new from the language level, because it is already there. `handleAcknowledgeResult` keeps its signature, since the lambda passed to `acknowledgePurchase` still receives a `BillingResult`.

For verification, the main check is that the module compiles against the billing library with these overrides. Beyond that, a test with a fake or mocked client should pin down several things. `queryPurchasesSubs` and `queryPurchasesInapp` should forward the library's purchase list unchanged, labelled "subs" and "inapp". `onPurchasesUpdated` should reach the listener only for code 0 with a non-null list. `acknowledgePurchase` should send the purchase token and route the result to the callback. A disconnect in `runWhenConnected` should reach `errorListener` with the current `skuType`.